When I create a new chapter after deleting one, the editor sometimes suggests an id that already belongs to an existing chapter. For example, the campaign has chapter_1 and chapter_3 and the editor proposes chapter_3. The suggested id should always be one that no chapter in the campaign uses yet, so that accepting the default never collides.

Right now ChapterEditorModal builds the default id for a new chapter as the campaign id plus "/chapter_" plus chapters().size() + 1. That holds only while the ordinals are contiguous. Once a chapter in the middle is removed, the count is lower than the highest ordinal in use, and the suggestion can land on a live id. Existing chapters are unaffected because their id comes from originalChapter and stays read-only. My fix keeps size() + 1 as the starting point and raises it until campaign.getChapter returns null for that id. Scanning for the max ordinal would also work, but this keeps the familiar numbering and fills gaps only when needed. Ids that don't follow the "chapter_N" pattern don't matter here.

The quest canvas in QuestScreen has the same count-based scheme, so it gets the same loop using campaign.findQuest. A test should delete a middle chapter and check that the suggestion skips the occupied ordinal.